The household batch screen misbehaves in several ways. After I pick one batch, open the receiving-date picker, then switch to another batch, the picker still uses the first batch's earliest date. Opening an existing record sometimes selects the wrong SHG (and so the wrong member), and an unknown id can select an arbitrary spinner row. A missing or zero membership contribution puts focus on the material name field. One confirmation dialog's Cancel displaces its other button, and alert dialogs appear without their animation. The date picker should track the current batch, edits should restore the stored SHG or fall back to "-Please Select-", and the dialogs should behave correctly.

The date picker is created through showDialog(0). Android caches managed dialogs, so onCreateDialog runs only the first time. Whatever minimum date it computed from the batch selected then stays in place after the user changes batch. Calling removeDialog(0) before showDialog(0) throws the cached dialog away, so each click rebuilds the picker from the current selection. I prefer that over refreshing the date in onPrepareDialog, because the creation code already knows how to compute the bounds. The batch-monitoring screen has the same problem on its three date buttons and gets the same fix.

The edit-mode bug sits in getIndexPositionSHG and getIndexPositionBatch. They overwrite thisid with the loop position when they find a match and then keep looping, now comparing later ids against that position. If a later SHG happens to have an id equal to the position just found, thisid is reassigned and the wrong row gets selected. That is why the member spinner is wrong too. When nothing matches, they return the id itself, which the caller uses as a spinner index: out of range or simply the wrong entry. I will return the position as soon as it matches and return 0 (or "0" for the batch version) when nothing matches. Position 0 is the placeholder entry, which is the honest result for an unknown id. I am also updating the comments above both methods, which currently describe the old fallback.

The alert dialogs call ab.create() to set windowAnimations and then ab.show(). But show() on the builder builds a second dialog, so the one with the animation is never shown. Keeping the AlertDialog from create(), setting its animation and showing that instance fixes all four places in this class. In the confirmation dialog that launches an activity, Cancel is registered with setPositiveButton. The button just before it is probably also positive, and a second positive button replaces the first, so the real action vanishes. Cancel belongs on setNegativeButton.

Smaller items. The membership-contribution checks (both the empty and the "should be more than zero" branches) request focus on etMaterialName. They should focus etMemConReceipt, the field the message is about. The method that fills the spinners from the database leaves its cursor and database open. Closing cur and db at the end avoids leaks on every load. I need to confirm nothing after the loop still reads from them.

Edge cases. The Integer.parseInt in the contribution check runs only after the empty check, so its order stays as it is. With the early return, when two entries share an id the first one wins, which is fine. The not-found fallback has to stay within range. Returning 0 always is, because the adapters put the placeholder first, as the "+1" sizing of the name arrays suggests.

Tests should pin down two behaviours. First: pick one batch and a date, switch to another batch, reopen the picker, and assert its minimum date equals the newly selected batch's receiving date rather than the first batch's. Second: insert an SHG whose id equals the list position of the record's stored SHG, open that record in edit mode, and assert that both the SHG and the member spinners show the stored names. The batch-monitoring screen needs its own date-picker test plus a check that a cleared form saved without a vaccine stores no vaccine data.